When the brand chooser screen sets up or reloads its list more than once, scroll handling and the sticky letter headers pile up. Duplicated section titles get drawn and scroll callbacks fire several times. Each reload should leave exactly one active scroll listener and one header decoration, so the list looks and behaves the same after any number of reloads.

Today, every pass through the setup code calls mRv.addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. Every data load builds a new SuspensionDecoration into mDecoration. Neither step removes what an earlier pass attached, and the RecyclerView keeps every listener and decoration it is given. So on a second setup the old SuspensionDecoration, still holding its own reference to mSourceDatas, keeps drawing titles. The old onScrolled logic also keeps running next to the new one. I think this happens on reload or refresh, but which paths re-enter these methods still needs a look.

The simplest fix is to clear before adding. I call mRv.clearOnScrollListeners() right before registering the scroll listener. If mDecoration is not null, I call mRv.removeItemDecoration(mDecoration) before building the replacement. The null check covers the first load. clearOnScrollListeners also drops any listener registered elsewhere on mRv, so I should check that nothing else relies on one. A test should reload the fragment twice and assert that getItemDecorationCount stays fixed and onScrolled runs once per scroll.